The generated RPC model classes no longer build against the current RPC runtime. They refer to the change-observer, convertible-model, JSON-converter and RPC-object types under old names, and they disagree on the package: this test model uses `com.obbelix.generic.rpc.c`, while other models use `.common` or `.core`.

The runtime now publishes these types in `com.obbelix.generic.rpc.common` as `RpcObjectObserver`, `BaseInterface`, `ConvertUtils` and `RpcConvertInterface`. Every model, this test one included, should compile against those names. Conversion, merge and observer behaviour must stay exactly as it is today.

Today Type1 imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.c. It implements ConvertibleModel and RpcObject, and it holds a ChangeObserver in its observer field. ConvertibleModel also appears in its public constructors and createFrom overloads, and in convertFrom's instanceof branch, convertFromSuper, both convertTo overloads and merge. The s1From helper takes an RpcObject. All value conversion goes through JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject. The sibling models use the same four names but import them from .common or .core. So the breakage is not in Type1's logic. The runtime's public surface has moved to one package under new names, and the models still point at the old ones.

The mapping is one to one:
- ChangeObserver becomes RpcObjectObserver.
- ConvertibleModel becomes BaseInterface.
- JsonConverter2 becomes ConvertUtils.
- RpcObject becomes RpcConvertInterface.

I could instead add thin shim types under the old names and old packages, so the generated code keeps compiling untouched. That would keep three package spellings alive, though, and hide the inconsistency that caused this. Retargeting every model straight at the single .common package removes that split for good. It also means generated and hand-kept models read the same way. Since the new names are what the runtime exposes, I'll use them as-is rather than aliasing.

Several methods carry @Override with the model type as the parameter: convertFromSuper, both convertTo overloads and merge. Those only compile if BaseInterface declares them with BaseInterface parameters, so I need to confirm that in the runtime. The same goes for the call shapes I rely on, which should probably match but still need a look:
- _getAsObject(boolean, boolean) on BaseInterface
- ConvertUtils.jsonObjectToObject with a value, a target class, a null, a 0 and a boolean
- ConvertUtils.objectToJSONObject with a value, its class and a boolean
- _setObjectObserver, which should now take an RpcObjectObserver

The public constructors and createFrom overloads change their parameter type. Callers passing a concrete model still resolve to the BaseInterface overload ahead of the Object or JSONObject ones, as long as the model implements BaseInterface. Code that stored a model in a ConvertibleModel-typed variable will need the same rename, and that likely means more callers across the project.

Behaviour must not drift. convertFrom still accepts a JSONObject, a model (now tested as BaseInterface) or a String whose first character is '{'. It still resets changed before the type check. Without clone, it still adopts the source model's backing object, so writes through either model show in both. A null model in convertFromSuper still means re-reading this instance's own form. The Javadoc on convertFrom names the model type, so I'll update it to BaseInterface so the comment stays truthful. Some sibling models still say ConvertibleModel in Chinese comments. That is cosmetic, but worth sweeping while I'm in there.

A test should pin down the unchanged behaviour under the new types:
- Type1 built from a JSONObject exposes s1.
- Converting from another Type1 without clone shares the backing JSONObject, and with clone does not.
- A string starting with '{' converts, while one with leading whitespace returns false and leaves changed false.
- merge and convertTo with a null argument return false.
- An observer set through _setObjectObserver is accepted as the new observer type.
- s1From works when given a Type1 typed as RpcConvertInterface.

The main check, though, is that the whole project builds with no reference left to the old names or packages.